When an account auth flow fails with a recoverable error, the UserRecoverableAuthException that AangResultCallbacks sets is missing the intent that starts the recovery UI. Callers then cannot prompt the user to resolve the problem. The exception should carry the redirect intent.

In the recoverable-failure path, AangResultCallbacks builds an Intent with the UNPACKING_REDIRECT action. It sets the package to com.google.android.gms, gives it a unique intent:// data URI from a random UUID, and stores the status's pendingIntent under "target". The intent is only ever passed to Preconditions.checkNotNull and then dropped. The UserRecoverableAuthException is made from just the message and AuthErrorType.AUTH_INSTANTIATION. A caller that calls getIntent() on it probably gets null and has nothing to launch, even though the redirect intent was already built.

My fix is to keep the intent in a local variable, keep the null check on it, and pass it to the exception constructor that takes a message, an intent and the error type. I still need to confirm that this three-argument overload exists with that parameter order. The early return before this point does not change. A test should pin down that the exception's intent has the redirect action, the gms package and the original pendingIntent under "target".